The news detail screen does not build. It imports nothing for R, and it reaches the player through a TWApplication field and methods that the app no longer provides. It also uses view fields and fragment transaction calls that do not resolve. Separately, its saved state never holds the detail fragment, because it hooks the persistable variant of onSaveInstanceState, which a normal activity never has called. The screen should compile against the current base class and player, save and restore its fragment across recreation, and keep its existing behaviour. That behaviour is how it reads intent extras, reloads news on resume and shows the post time.

Right now the activity reads its "list", "position", "channelName" and "newsJson" extras and hands them to TWApplication.instance. It attaches a NewsDetialFragment and reloads the current news in onResume when getPlayState() returns 0. The player is now reached through TWApplication.player, which holds a TWBinder. That binder exposes setNewsList, setCurrentNews, getCurrentNews and getState, so every call site here moves to player, and the resume check becomes getState() == 0. The null guards stay as they are, so when player is null nothing is stored and nothing is reloaded, just as the comments describe.

The save-state bug is the one that matters at runtime. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable mode, so the putFragment call under the "newsDetialFragment" key probably never runs. The restore path then has nothing to find. I am switching to the single-argument onSaveInstanceState(Bundle) and dropping the PersistableBundle import. I could keep both overloads, but that would only hide which one is real, and ZanNewsActivity gets the same fix.

The fragment transactions currently call methods named a() and b(), and it is unclear what those are meant to be. Reading the intent, the attach in onCreate wants add(R.id.frame_layout, fragment).commit(). The teardown in onDestroy wants remove(fragment). There I use commitAllowingStateLoss rather than commit, because by the time onDestroy runs the activity's state has usually been saved already. A plain commit would throw IllegalStateException there, and losing the removal record is harmless because the activity is going away. The callback is still cleared first, and loadingView.stopLoading() is still guarded for null.

Many fields are assigned here but declared elsewhere, and the names no longer line up. On that probable basis, the base activity's names become indicatorView for the shadow view and loadingView for the wait view. The action views become shareLayout, commentLayout, moreLayout, playButton and favoriteLayout. The view IDs they are looked up by stay the same, so the layouts need no change. NewsDetialBaseActivity still needs a look to confirm each of these names and types. Other fields are used here but belong nowhere obvious: titleView, rightButton, centerText, rightText, extraText and singleDownloadText. So do backLayout, rightLayout, bottomViewStub, panelLayout, singleDownloadButton and batchDownloadButton. I am declaring those on this class. The com.draranex.R import is needed because nothing else brings R in. For the post time I call DateUtils.formatDuration, and I still need to check that it takes an int of seconds the way the old call did.

There are a few edge cases. In the post-time block the guard checks the player's current news, but it parses currentNews.post_time, the field captured in onCreate. The try/catch turns a missing or non-numeric value into 0. I am leaving that flow as it is. The order in onCreate also matters. readIntentData runs before currentNews is read from the player, so a "newsJson" extra is what gets shown, and I keep that order.

For tests, I want to pin down these things. The activity compiles and opens with a list intent and with a single-news intent. Rotating the screen keeps exactly one detail fragment, which proves the single-argument save path runs. Finishing the activity after its state is saved does not crash. A resume with getState() == 0 reloads the news, and a resume with any other state does not. A non-numeric post_time shows the formatted zero value.